In GPMachines, the empty IGPart callbacks name their parameters i, j, k and l. A reader cannot tell which integer is a metadata value, a coordinate or a chunk index. The parameters need names that say what each one carries, so the class is easier to fill in later.

GPMachines implements IGPart with four empty overrides: renderInvBlock, renderWorldBlock, generateSurface and generateNether. Their integer parameters are called i, j, k and l, which says nothing about what each one holds. This is a rename only. I want renderInvBlock to take metadata and modelID, renderWorldBlock to take x, y, z and model, and the two generate methods to take chunkX and chunkZ. In Java, parameter names are not part of the signature, so the @Override contracts and every caller stay as they are. No other file has to change.

I am not touching the method bodies, because they are empty and have no behaviour to test. The one risk is picking names that misdescribe the values. I am inferring the meanings from the usual block-render and world-gen conventions, so it is worth checking IGPart or its callers to confirm the order before settling on them. Compiling the project is enough to check the change.